The payment wrappers are cluttered with explicit String casts wherever the merchant key and transaction ID are pulled from the parsed post data. These casts add noise, trigger redundant-cast warnings, and suggest the parsed values might be something other than strings, which misleads readers. I want the UPI wrapper, and the analogous call sites in the payment handler, the GPay wrapper and the card utilities, to read these values plainly, with no casts. Payment behaviour must not change: the same txnid and key must reach the config and analytics as before.

In the UPI wrapper there are four entry points that build a config. Two start a payment through upi.makePayment: one from explicit arguments and postData, one from a Bundle and payuPostData. Two prepare a seamless payment: one returns the Fragment from upi.makeSeamlessPayment for the caller to attach, and one is built from a Bundle with a custom view. Each calls UpiUtil.parseQueryString on the post data twice, once for "txnid" and once for "key". Each result is cast to String before it goes to setTransactionID or setMerchantKey. The comment on the first path gives the contract: "key=abc&txnid=t1" yields transaction ID "t1" and merchant key "abc".

The casts look redundant. As far as I can tell parseQueryString already returns a map typed to String values, so get already gives a String. I still need to confirm that signature before I drop the casts. If it returned a raw map, removing them would break the build. Once that holds, the casts say nothing to the compiler and only imply to readers that the values need coercing.

The code suggests a bigger change. Each path parses the same query string twice, so parsing once into a local would be tidier. I am not doing that now. The aim is a mechanical cleanup that cannot change behaviour, and keeping the call structure as it is makes that easy to check across many files. The odd extra indentation on the setTransactionID line in the Bundle seamless variant also stays as it is, since it is harmless. On edge cases: when "txnid" or "key" is missing, get returns null. Casting null to String was a no-op, so null still reaches the setters, matching what happens today. The Bundle comment that missing entries are stored unchanged still holds.

The same pattern occurs elsewhere, so I am doing it together. PaymentHandler passes parseQueryString(paymentParams).get("key") and get("txnid") to logAnalytics in several branches: module not imported, intent URI, activity started, activity not found and activity finished. GPayWrapper casts the "key" from com.payu.gpay.utils.b.d, whose name is unclear. The comment there mentions the cast, so it needs rewording. PayUUtils casts klassName, which is already a String, and the results of StringsKt.split for the expiry month and year. The split returns a list of strings, so those casts can go too. Integer.parseInt still gets the same input, and the year is still that value plus 2000.

No behaviour should change, so the main check is that everything compiles cleanly with no new warnings. A unit test worth keeping would pass "key=abc&txnid=t1" through a wrapper path and assert that the config holds merchant key "abc" and transaction ID "t1". A second case would omit both and assert that both come back null. For PayUUtils, an expiry such as "12/27" should still parse to month 12 and year 2027.